The image drawing and JPEG-saving helper misbehaves in several places. Indexed images are recolored wrongly: the filter swaps the background color for the foreground color, when it should replace the transparent color with the background color. Checking whether a JPEG supports pure CMYK disposes of the image instead of reading its save options. The resolution written to EXIF or JFIF comes from the wrong accessors. Several calls also use helper names that no longer match the surrounding APIs. Saved JPEGs should carry the correct DPI and color transform, and indexed images should render with correct colors.

The drawing helper has three jobs. It writes JPEG output: a density block or a JFIF header, an ICC profile for three-channel output and an Adobe marker for four-channel output. It draws rows from interlaced images through a chain of pixel renderers. It also picks a color transform for CMYK output. Each of these paths calls into neighboring components, and several of those calls are wrong. Some are wrong in behavior and some only in naming.

The most serious bug is in createColorTransform. To decide between the CMYK and YccK transforms, it passes `((JpegImage) image).disposeInternal()` to supportsPureCmyk and supportsPureCmykAlt. Both checks need the image's save options. Getting them through a dispose call tears the image down in the middle of a save. It also probably hands the checks something other than options. I will call getSaveOptions() in both places. The cast stays as it is, and the doc comment already warns that anything other than a JpegImage throws.

The second bug is in color replacement. In all three drawing paths, ReplacingColorFilter is built from getBackgroundColor() and getForegroundColor(). For an indexed image, the color to replace is the transparent one, and it should become the background. So the arguments should be getTransparentColor() followed by getBackgroundColor(). The conditions stay as they are. The iterative path applies replacement to any indexed image. The other two apply it only to images that are both indexed and animated, as their comment notes. I will not merge these conditions, because that would change which images are recolored. The filter also stays inside the renderer chain at the same position, ahead of the alpha handling.

Resolution is the third issue. When a density block exists, the helper writes X and Y resolution as rationals and sets the unit code to 2. Otherwise it creates or updates a JFIF header with short densities. Both branches read getX() and getY() from the resolution object. The values meant here are DPI, so I will use getDpiX() and getDpiY(). The unit code stays 2, but the setter becomes setResolutionUnit. The rounding to precision 14 is unchanged, and so is the rule that exactly one of the two structures carries the resolution.

The rest is alignment with APIs being renamed across the codebase. Other files in this wave rename things as well: a header buffer becomes a reader, translate becomes offset, and the pass-through converter is renamed. Here, the stream cache is acquired with acquire and released with release. The release still happens in the finally block that guards the profile write. Disposer.release on the output becomes Disposer.dispose. settings.setDataLayout(image.getColorType()) becomes setPalette in all three row writers. I am not fully sure that a palette setter is the right home for a color type, so the settings class still needs a look. The very next line still reads getDataLayout().getChannelCount() for the line size, so I need to confirm that the data layout is still populated after this call. If it is not, the line size would break.

For tests, I would save a JPEG whose options request CMYK and check two things: the source image stays usable afterwards, and the CMYK or YccK transform is chosen as expected. I would write resolutions with and without an existing density block and compare the stored values with the requested DPI. I would draw an indexed image that has a transparent color through each path and check that transparent pixels come out as the background color. The two restricted paths should recolor only animated indexed images.